The order detail screen no longer builds because the shared tip-dialog and time-formatting helpers it calls have new signatures. Its confirmation dialog and its auto-confirm-receipt countdown need to work again, looking and behaving as before, so the screen can ship.

Today `createDialog` calls `showTipDialog` with `message`, `sureText`, `isWarn = false` and a `handle` lambda. For orders with `orderStatus` 6, `changeTimer` formats the countdown by passing `total * 1000` to a top-level `formatTimeByDHMS`. The shared helpers have probably been reworked elsewhere. The dialog helper now seems to take `content`, `confirmText` and a trailing callback. The time formatter now seems to be an extension on `Long`. So both call sites need to move to the new forms. I'm not wrapping the old signatures, because keeping a second API alive would only drift.

There are two edge cases. First, `title` is nullable but `content` probably is not, so I fall back to an empty string. Second, `isWarn = false` goes away; I assume non-warning is now the default, but I need to check that. The seconds-to-milliseconds conversion stays the same. A test should check that the countdown text matches the earlier output for a known `total`, and that confirming the dialog still calls `doDialogAction`.